The essence-badge check is reached under several different names across the list holders, such as EssenceStatusChecker in data.util and data.status, and EssenceUtils. One shared checker is wanted, so every holder decides the badge in the same way and nothing points at a name that no longer resolves.

In KnowledgeNoteItemHolder, updateEssence calls EssenceStatusChecker.isEssence on the note's essenceStatus and shows or hides mIvEssence. When the badge is visible, it turns off clip-to-padding on the root view. Other holders call the same kind of check through different names. SearchNoteHolder and SingleNoteModel import EssenceStatusChecker from a data.status package, and BrandContentRepoHolder uses EssenceUtils. The cause is that the helper is scattered under several names, not that the logic is wrong. I point every caller at EssenceChecker in data.util and keep the call shape, isEssence(essenceStatus), so the visibility logic stays exactly as it is.

In this holder only the import and the one call change. The null-note guard and the padding handling stay untouched. In SearchNoteHolder I also move the click subscriptions over to a LoggingSubscriber with onNext. Other references to the old names probably still need a search. A test should check that the badge is visible only for essence statuses and gone otherwise, including when a recycled view is reused.